In the category query methods of ParseManager, such as unpinCategory, the placeholder object for the parent is named `audioCategory`. In code that also handles lists of child AudioCategory objects, that name makes it unclear which category is meant. The parent placeholder should be named for its role so the queries read correctly. Behaviour must not change.

In unpinCategory and in the later method that fetches categories ordered by CategoryName, I build a pointer with ParseObject.createWithoutData("AudioCategory", parentAudioCategoryId) and pass it to query.whereEqualTo("ParentCategory", ...). The local variable holding it is called `audioCategory`. These methods also deal with `audioCategoryList` and `localCategoryList`, which hold child categories, so a reader can easily take `audioCategory` for one of them. Renaming it to `parentCategory` matches the field it is compared against and the id it comes from.

This is a pure rename inside each method's scope. The cast, the query constraint, fromLocalDatastore, and the ordering all stay the same. I need to confirm that `parentCategory` doesn't shadow or clash with another local or field in either method, probably by compiling. I also need to catch every use of the old name in both blocks. No test is needed beyond the existing ones. If there is a check, it should only confirm that children are still queried by their ParentCategory pointer.